The world select screen is hard to maintain because it hard-codes values that other parts of the game share. The music volume, the click sound volume, the count of 48 levels per world and the font name each appear as bare literals, so tuning any of them means hunting through several screens and hoping they stay in step. Some locals are also confusing: one shadows a field, one sits awkwardly beside a field with a similar name, and one is oddly capitalised. I want the screen to read from shared definitions and use clear names, with no change in behaviour.

Right now show() sets the music to a literal 0.5f, the click handler plays sound_click at a literal 1f, the font is looked up by the string "font_worldSelect", and the figure 48 appears in three places: the ceiling that works out maxWorldUnlocked, the loop that reduces the saved level to a position inside a world, and the percentage for the current world. Menu, skin and shop screens carry the same kinds of literals. The values are all tied to one another, so a single edit that misses a screen leaves the game inconsistent without anyone noticing.

I'll route the volumes through AudioManager.music_volume and AudioManager.sound_click_volume, the font through Assets.FONT_WORLDSELECT, and the level count through LevelSelectScreen.WORLD_LEVEL. That screen owns the idea of a world's levels, so the count belongs there and not in a second constant here. MenuScreen, SkinScreen and ShopDialog move to the same kind of shared names at the same time, which is the point of the exercise. I still need to confirm that music_volume is 0.5f and sound_click_volume is 1f. Otherwise this stops being a pure refactor, and the menu comment about half volume would become wrong.

Division is the edge case that matters. The old code divides by 48f, and the constant is probably an int. If I divide level by it directly I get integer division, and ceilPositive then collapses: level 49 would give 1 instead of 2. So I cast the constant to float both in the maxWorldUnlocked ceiling and in the (levelInWorld - 1) percentage. The opposite holds for the camera ratios. Gdx.graphics.getWidth() returns an int, but camera.viewportWidth is a float, so the division is already a float division and the (float) casts there do nothing. I'll drop them, because keeping them suggests a danger that isn't there.

Next come the names. Inside the per-world button builder, a local called level copies this.level and then gets overwritten with the remainder, so the same word means two different things within a few lines. I'll call it levelInWorld. In render, offsetYTemp sits right beside the field offsetY, which is the scroll offset passed as -mapsPos[index].y - offsetY. That makes it far too easy to pass the wrong one. I'll call the pair zoomOffsetX and zoomOffsetY, which says what they are. The loop variable labelcompletedWorldProgress just gets proper camel case. None of these renames change what the code computes.

The rest stays as it is. The loop keeps its bound, j <= index times the world size, and it keeps the early break when the remainder is at or below the world size. Locked maps still render at 0.05 alpha. The comments that quote 48 still describe the arithmetic correctly, so I can leave them.

A test should pin the numbers the comments promise. Level 0 gives maxWorldUnlocked 0, level 48 gives 1 and level 49 gives 2, which guards the float cast. Level 100 with index 2 gives a remainder of 4. A current level of 4 shows 6%. Where it can be checked, the music volume set in show() and the click volume should match what they were before.